The news list reloads whenever any mark-as-read finishes, including when conversation messages are marked read, not only news items. That causes needless reloads of the news list. It should refresh only after news items have been marked read, so their stored read times appear.

Right now `NewsListActivity` subscribes to `MarkedAsReadCompletedEvent` and calls `refresh()` in its `onEvent` handler. The messaging side also listens for that same event type; the sync test records it. So the event is probably shared between news and conversations, and the news screen reloads its loader for mark-as-read work that has nothing to do with news. I could filter inside the handler if the event carried some marker of its origin. A dedicated `MarkedAsReadNewsCompletedEvent` is cleaner, because EventBus dispatches by the handler's parameter type, and that keeps the two flows apart.

The news mark-as-read path then has to post the new type, while the conversation path keeps posting the old one. Both still need a look. If the new class extends the old one, subscribers to the old type might still get news events under event inheritance, so I'll check the class hierarchy. A test should pin down two things: marking news read still refreshes the list, and marking a conversation read no longer does.